In the Launcher, the method `goToVpnHome5milli` is misleadingly named. It does not wait five milliseconds. It fetches the location and, after a delay, moves on to the VPN home screen only when no dialog is showing. The name should say what the method does, so readers don't misjudge the startup flow.

Inside a delayed Runnable in Launcher, `goToVpnHome5milli()` runs before the base URL checks. Its body calls `getApiLocation(this)` and then posts another delayed block that acts only when `isDialoge` is false. The "5milli" suffix describes a timing that the name alone can't confirm, and it hides the real condition, which is the dialog guard. I'm renaming the method to `goToVpnHomeUnlessDialog` because that states the guard that decides whether navigation happens. Putting the delay into the name would just repeat the original mistake.

This is a pure rename of a private method, so behavior should not change. The declaration and the single call inside the Runnable both need updating, and I should search the class for any other references. The same cleanup pass also renames a misspelled `itemClickLinter` interface and two misnamed methods in other screens. A compile check is enough here. Any existing launch flow test should still pass without changes.